The code that handles the signed-in user's id and push-token registration uses names that don't say what things are. The id is called secondaryExtra or cachedString, and the other two values are "primary" and "tertiary" extras. The presenter calls are saveNotice and loadNotice, even though one registers the device token and the other cancels pending requests. Callers are easy to misread. I want the names to match what each value and call does, with no change in behaviour.

At present, onCreate copies secondaryExtra into PointBlankApplication.cachedString. MyFirebaseMessagingService reads that field in onNewToken and registers the token only when it is non-null and push is allowed. The token listener calls presenter?.saveNotice(deviceToken, "1", secondaryExtra). In DeviceTokenPresenter this goes to model.setDeviceToken("ph", …). The contract documents its parameters as pbId, accessToken and serviceUid, but callers really pass a device token, an OS type and a uid. onDestroy calls loadNotice, which only runs disposeAll. Read literally, it looks as if the screen starts a load while it is being torn down.

I'll rename in place rather than keep aliases, so each concept has one name. The activity fields become uid, token and serviceUid. The application field becomes uid. The presenter methods become registerDeviceToken and cancelRequests, with matching parameter names. The fields live on BaseActivity, so FriendAdapter, SoldierIntentClickListener and the tests have to follow. The intent extra keys stay exactly as they are, so receivers keep working. Tests should still assert "100001" for uid, "5001" for serviceUid and a non-empty token. They should also confirm that registration still sends "1" and the uid.